The search transaction's result handler is called `setTaskManager`, but it sets no task manager. It takes an `AtomResult` and clears and refills the search cache. The name misleads readers and sits badly beside the other transactions' callbacks. It should have a name that says it handles an arrived result.

Today `SearchTransaction` overrides `setTaskManager(AtomResult)`. When the result is non-null, it walks `result.entries` over an array copy and clears and fills the cache keyed by `source`, which `createSearch` sets to the plain query. The comments in `createSearch` name this method twice. One says that `doWork`, `setTaskManager` and `resetCacheOnError` switch on the exact type codes 1100 to 1104. The other says `source` is the cache key that `setTaskManager` clears and fills. I'm renaming the method to `onResultUpdated`, keeping its body as it is, and updating both comments so they point at the new name.

Because the method carries `@Override`, the name has to match what the base class declares, and that declaration probably changes with it. The other transactions need a look too. `FavoriteTransaction`'s override becomes `onResult`, not `onResultUpdated`, so I need to check which hook each subclass really overrides and that the base class dispatches to both. A test should show that a search still fills the cache for its query after the rename, so the callback is still reached.